The add-profile view model refers to its androidx types through short, unclear names such as ac, w, b_2, m, c_2, ae.d_2 and ad, and calls their methods through equally unclear names such as a(). These do not match the public androidx API, so the class is hard to read and does not line up with what the data-binding layouts and lifecycle code expect. The class should use the standard androidx data-binding, lifecycle and core names. The profile-image screen must behave exactly as it does today.

Today the view model extends b_2 and calls getApplication() on it, so that base is the application-aware view model. Its state lives in ac<T> fields (defaultProfilePosition, openedMenuPosition, faceVerifiedImage, faceVerifiedUrl), and it reads and writes them through an overloaded a(): no argument to read, one argument to write. The gallery list is a w<UserProfileImage> that it clears, adds to and indexes. The popup binding comes from m.a(inflater, layout, null, false), and the popup background comes from c_2.a(context, android.R.color.transparent). The nested factory extends ae.d_2 and overrides create with a type parameter bounded by ad.

The need is readability and agreement with the real library. Each unclear name maps to exactly one public type. ac is ObservableField and w is ObservableArrayList. b_2 is AndroidViewModel and ad is ViewModel. ae.d_2 is ViewModelProvider.NewInstanceFactory. m.a is DataBindingUtil.inflate and c_2.a is ContextCompat.getDrawable. The view models next to this one, MapActionsViewModel and BasicInfoViewModel, are moving to the same public names, including MutableLiveData, ObservableBoolean and the better-pickers classes. This class should follow the same mapping so the package is consistent.

I will keep this a strict one-to-one rename and not take the chance to rework anything. The code suggests other options, for example turning the ObservableFields into LiveData like the MutableLiveData fields in the neighbouring view models, or dropping the null checks on fields that the constructor always initialises. Either would change the binding contract with the layouts or change behaviour. Keeping ObservableField and ObservableArrayList means the data-binding expressions that observe these public fields keep working as they do now. So the conditions, the order of calls, and comments such as the one about rebuilding the list before setDefaultProfileId all stay as they are.

The real hazard is the overloaded a(). Every call with no argument must become get(), and every call with one argument must become set(...). That includes set(null) on faceVerifiedImage and faceVerifiedUrl when there is no verified image, and set("") when the verified image has no URL. If any of these is mixed up, the code may still compile in some spots, for example an a(x) call on the list type, so I need to check each site by its argument count. Several comparisons such as defaultProfilePosition.get() != position and == position unbox an Integer against an int. This is unchanged, and it stays safe because the constructor sets both positions to -1 before anything reads them. The NewInstanceFactory override keeps the unchecked cast and still builds the view model from the stored activity, mode and presenter.

Other places probably need the same treatment. The fragment that obtains this view model through the factory and ViewModelProvider, and any adapter or binding adapter that reads userProfileImages or the observable fields, should be checked for the same unclear names. So should any place that consumes ProfileImagePopupContentBinding. The new main activity file already imports DataBindingUtil and ViewModelProvider by their public names, so the callers are moving the same way.

A test should pin down the behaviour that the renamed calls carry. After construction, defaultProfilePosition and openedMenuPosition read -1. Dismissing the popup sets openedMenuPosition back to -1. getProfileImages puts the face-verified image at index 0, ahead of the gallery images, when one is present. With no gallery images and a verified image whose GIF status is GIF_CONVERSION_SUCCESS, setDefaultProfileId sets position 0. Loading a verified image without a URL sets faceVerifiedUrl to an empty string, and loading no verified image sets it to null. The factory's create should return an AddProfileViewModel for the requested class.